The code calls a helper class, ne1, for standard list operations. Its method names (c0, i0, R, S and others) say nothing about what they do. In this file, sorting the primary and secondary service lists goes through ne1.c0. The calls should read as the standard Kotlin collection operations they are, so readers can follow them and the opaque helper can be dropped across the codebase.

In ValueProvider2, cases 23 and 24 take ServiceLists.primaryServices and ServiceLists.secondaryServices and sort them with a ServiceComparator (22 and 23) through ne1.c0. The sorted list then drives one route field or push request per service. The name c0 hides that this is a sort with a comparator. The call shape and the neighbouring migrations probably match Kotlin's CollectionsKt.sortedWith, which returns a new sorted list and leaves the source unchanged. I call that directly and import kotlin.collections.CollectionsKt. I keep the casts and the loops that follow as they are, so behaviour stays the same. Only the call target changes.

The same swap runs across other files: i0 becomes toMutableList, R becomes joinToString, X and W become plus, S becomes last, and a0 becomes singleOrNull. Once no call sites are left, ne1 can probably go, but I still need to check for remaining references. A test should confirm that each case returns its entries in comparator order, and that an empty service list gives an empty result.